When a legend entry's marker style leaves its line width unset, the line form is drawn with the stroke width taken from the legend's horizontal entry spacing. That produces lines that are too thick or too thin. It should use the legend's own line-width setting, so configuring that width actually takes effect.

In case 6 of the form-drawing switch in ShapeDrawer, the stroke width comes from markerStyle.formLineWidth. When that is NaN, the code falls back to legend.xEntrySpace. That field is a spacing value between legend entries, not a width, so the fallback is wrong. It only looks right when the two numbers happen to be similar. Changing the entry spacing therefore thickens the lines, and setting the legend's formLineWidth does nothing for entries without their own width. The fix is to fall back to legend.formLineWidth. That mirrors the per-entry field name. The value still goes through DisplayUtils.dpToPx, so units stay the same.

Everything else in the branch stays as it is: the STROKE style, setting the stroke width, and clearing the path effect. I should check whether other form cases use the same wrong fallback. A test should set formLineWidth to NaN on the marker and to a distinct value on the legend, with xEntrySpace set to something different. It should then assert that the paint's stroke width equals the converted legend formLineWidth. A second test should confirm that a non-NaN marker width still wins over the legend value.